The outlet list screen is out of step with its helpers. The reload that runs when a business profile is chosen should ask for the full, unfiltered outlet list. Each outlet row should have 16dp spacing on the left and right and 10dp below. Otherwise the screen may not build, or rows may be spaced wrongly.

When a business profile summary comes in, the fragment queues a task on pendingTasks. The task clears outletAdapter and calls viewModel.refresh with the profile id, or an empty string when that id is null. It passes a named onRefreshFinished = null. The refresh call on OutletViewModel2 probably no longer takes that parameter and now takes a filter instead. So I pass filter = null, which keeps the meaning of "reload everything with no narrowing". The empty-string fallback for a missing id and the clearItems call stay as they are.

The spacing decoration is built with positional arguments: three dimens and a trailing 10 whose purpose is unclear. That depends on the constructor's parameter order, and if the signature has changed, each dimen could land on the wrong side. I name them instead: left and right get space_16dp, bottom gets space_10dp. I drop the trailing value and let the rest fall back to defaults. I still need to check that SpacingDecoration has these parameter names and suitable defaults, and that no other callers still use the positional form. A test should pin down two things: choosing a profile clears the list and requests an unfiltered refresh, and rows get the intended horizontal and bottom spacing.